Quiet stream closing is written by hand in several places: HttpAgent, the contact list adapter, the large-image viewer, the person detail screen and the APK updater. Each copy is a little different. Some swallow the exception silently, some print a stack trace, one logs it. The duplication is noise and invites mistakes. All of these places should use the project's one shared quiet-close helper instead.

HttpAgent has a private static closeQuietly(InputStream) that returns on null and logs any IOException through LoggerUtil.e with TAG. The IOException catch in sendHttpRequest calls it on gzis, bis and is, then disconnects and throws HttpException with RESULT_CODE_CONNECTION_TIME_OUT. The other classes inline their own try/catch around close(). The image-loading ones have empty catch blocks, and UpdateApkUtil does null checks plus e.printStackTrace() for both fileOutputStream and is. The project already ships IOUtils in the xutils util package, so I call IOUtils.closeQuietly everywhere. I delete the private copy in HttpAgent rather than pointing the others at it, because it is private to that class and only takes InputStream.

UpdateApkUtil also closes an output stream, so I need to check that the helper accepts Closeable, or at least has an OutputStream overload. I also need to confirm it tolerates null, because the old HttpAgent helper and UpdateApkUtil guarded for it. One behaviour may change: HttpAgent's close failures were logged, and the shared helper may not log them, which is probably acceptable. The now-unused IOException imports go in the three image classes. In HttpAgent, IOException is still caught, so it stays. A test should confirm that the HttpException is still thrown with the same code, and that null streams don't throw.